When a call ends and its coroutine scope is cancelled, the call-state LiveData keeps an observer registered forever. The state watching should stop once the collecting scope ends, so the LiveData has no observers left and ended calls stop leaking listeners.

Right now asFlow in ComponentUtils seeds a MutableStateFlow with the LiveData's current value. It then posts to the main looper a call to observeForever that pushes each value into the flow. That observer is never removed. Cancelling whoever collects the flow does nothing to it, so every call scope leaves a permanent observer behind. Because it is a StateFlow, equal consecutive values are also conflated. I could keep this shape and add an onCompletion hook that calls removeObserver. That would still need a hop to the main thread and careful bookkeeping of the observer instance. It is simpler to delegate to androidx.lifecycle's FlowLiveDataConversions.asFlow. That adds and removes the observer on the main dispatcher, scoped to collection, and emits the current value first.

I should check that the lifecycle-livedata-ktx dependency is available. I should also check that callers don't depend on StateFlow-only behaviour such as .value. The test needs to pin down the leak. It should launch UnAnsweredCallUpSellHandler with an unconfined scope and idle the main looper. Then it cancels the scope, idles again, and asserts that the state LiveData has no observers.